Hotel screens still call the old HotelCommonUtil helper class in the view.util package. Its string-lookup, H5-opening and error-display helpers are being consolidated into the shared HotelUtils in view.common.tools. Callers, including the special-request fragment's "other requirement" switch label, should use the consolidated helper so the old class can be retired without changing what users see.

In HotelOrderSpecialRequire, the fragment builds a CtripSettingSwitchBar for the "other" option and sets its label through HotelCommonUtil.getString(R.string.hotel_other_require). That is the only use of HotelCommonUtil in the parts of this file I am touching, so I need to swap the import for ctrip.android.hotel.view.common.tools.HotelUtils and call HotelUtils.getString with the same resource id. The padding and the "other" tag, which tells this bar apart from the option bars tagged with remark models, stay as they are. I am not adding a new wrapper or keeping a shim. The same move is happening across other hotel files. Those callers map getResString to getStringFromId, showErrorTip to setLoadingLayoutError, and openUrl to goHotelH5Page. Some files also move HotelActionLogUtil to common.logubt.

Before I rely on HotelUtils.getString, I should confirm it resolves resources the same way the old helper did, so the label text stays the same. I also need to search the rest of the project for remaining HotelCommonUtil references before deleting the class. A quick check is that the special-request page still shows the correct localized label on the "other" switch bar.